In ControllableDeviceInfo, the loops that map a gateway slot or device to its block of appliance indices write the upper bound as "start plus count" (for example `index * 3 + 3`). This makes each block's end harder to check against the comments. I want each bound to read plainly as the start of the next block. The indices produced must not change.

Three loops compute a block of appliance indices from a slot or device index. The gateway branch uses `index * 3 until index * 3 + 3`. The branch for other device types uses `index * applianceAmount until index * applianceAmount + applianceAmount`, with the amount taken from `Util.getApplianceAmount`. The online-status fan-out uses the same form with `deviceIndex`. The results are correct: slot 2 gives 6, 7 and 8. But the bound restates the start and then adds the width. That takes more effort to read, and it is where a copy-paste slip could most easily creep in.

I will write every upper bound as `(index + 1) * n`, the first index of the next block. That makes each block plainly `[i*n, (i+1)*n)`. It is the same value as before, so behaviour is unchanged. This includes an amount of 0, which still gives an empty range. I considered pulling the range into a shared helper, but three short loops don't justify a new function. I'll apply the same form in all three places so they stay consistent. The existing comments already describe the resulting indices, so they need no edits. A test should lock in the examples those comments give: gateway slot 2 gives appliances 6–8, and slot 0 is created even when its flag is false. With an amount of 2, slot 1 gives appliances 2–3. With an amount of 3, device 1 sets the online status of appliances 3–5 from `onlineStatusValid[1]`.